Two items in the fractions question bank of the mathematics exam are keyed to wrong answers. A 750 m by 800 m field covers 60 hectares, but the item marks 50 as correct. The polynomial-sum item's keyed answer, 4a^2 + 5ab + b^2, is wrong, and no option gives the true sum. Students who answer correctly are marked wrong and lose points. Each item should credit the mathematically correct answer, and a check should stop these keys from going wrong again. Similar keying errors in the other math banks need the same fix.

Each `Question_GE_Fractions` entry passes the question text first and then four answer strings. The slot right after the question is the one treated as correct, which is what `item[1]` means when the bank is read. For q8, 750 × 800 is 600,000 m², which is 60 ha. The key holds "50 hectares", and the true value sits in the third slot as "60 hectares ". For q20, adding a^2 + b^2 + ab to 3a^2 + 4ab + 2b^2 gives 4a^2 + 5ab + 3b^2. None of the four options says that. The key and the last option, "4a^2+ b^2+ 5ab", both carry only b^2.

For q8 I swap the two strings so the right value is in the key slot and 50 becomes a distractor. This keeps the same set of choices. I keep the exact text, including the trailing space in "60 hectares ", because answers are probably compared as strings. For q20 there is no correct option to move, so I rewrite the key to the true sum and leave the three distractors alone. Adding a fifth option or reordering everything would be a bigger edit than needed.

The same kind of mistake appears in `Question_GE_Problem` (q1, q5, q14) and in the percentages bank, so those get fixed alongside. A test should look up each item by a distinctive piece of its question text and assert the exact key string, trailing spaces included. It should also fail loudly if an item can't be found, so that later edits to the question wording can't quietly skip the check.